Showing our popups with showAtLocation, anchored on the result of findViewById, does not compile cleanly against the current Android SDK. The compiler probably reports the call as ambiguous. The project needs to build again, with every popup still anchored to the same view and gravity.

In this activity, and across the other screens, every call passes the result of findViewById straight into showAtLocation. That covers the auction popup, the OperationListPopupWindow and the SharePopupWindow instances. On newer SDKs findViewById is probably generic, returning a type parameter bounded by View. With a popup class whose showAtLocation is overloaded on a parameter that is not a View, Java inference can no longer pick one overload. The cause is the inferred return type, not the anchor ids. Java inference accepts either overload's parameter as a target, and neither is more specific, so the call stays ambiguous.

An explicit (View) cast on the findViewById call fixes the type, so the View overload is chosen. Runtime behaviour stays the same: each popup keeps the same anchor id, gravity and zero offsets. A typed local variable would also work, but the inline cast keeps each call site a single expression and is easy to apply the same way everywhere. Every showAtLocation call of this form needs the cast, including the multi-line ones and those in the other activities. A clean compile is the real check, plus a quick look that each popup still appears at the bottom or centre as before.